The record time-slice flow stages are told apart only by numeric suffixes such as Transform3 and Collector3. Nobody can tell from a name what a stage does. The day-keyed stage should get a name that says it builds ResponseBean pairs keyed by day, so call sites read clearly.

This transform wraps a Flow<Any?>. Its collect step passes a FlowCollector of ResponseBean<Pair<String, RecordInfoBean>> into RecordTimeSliceCollector3, along with month, year and day in that order. The doc comment already says what it does: it turns raw slice strings into pairs keyed by day. The name says none of that, and the sibling stages numbered 1 and 2 have the same problem. I am renaming all of them together, so this stage becomes the day-key transform and its collector gets the matching name. The query stage and the connect stage follow the same pattern.

Nothing about behaviour changes. I am not adding a new abstraction or merging the stages, because the numbering is the problem, not the structure. The argument order month, year, day has to stay exactly as it is, since the comment warns it must match the collector's parameters. Any callers that build the old class names will probably need updating, and I still need to search the project for them. A test only needs to confirm that the renamed pipeline still emits the same day-keyed pairs.